When a page is written to a local index file, the output stream stays open if the write fails. Separately, opening an intent URL is meant to prevent the URI from naming an explicit target component, but a URI that carries a selector can still do so. Both should be fixed.

Where the content goes into indexFile, the code opens a FileOutputStream, writes content.getBytes() and then closes it. If write throws, close is skipped, and the outer catch (Exception) swallows the error with the handle still open. Wrapping the write in try/finally makes close always run. I'm not using try-with-resources, probably because of the language level the project targets, which still needs a look. If close itself throws in the finally, it can replace the write error, but the outer catch handles either one. The encoding stays the platform default, and I'll trim the comment so it only says that.

For the intent path, Intent.parseUri with URI_INTENT_SCHEME can read a selector from the URI. Calling setComponent(null) clears only the outer intent's component, so a selector naming a component can still steer resolution. I'll also call setSelector(null) before startActivity and widen the comment to mention it. A test should parse an intent URI that includes a selector with a component and check that the started intent has neither a component nor a selector, while still keeping CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK.